Queries that need the query planner (joins, GROUP BY, subqueries) break on conditions that only JIRA can answer. Examples are Issues' JQL, Roles' ProjectId and Projects' Expand. Today the planner reads every table with a bare SELECT * and tests the whole WHERE on the joined rows. So a pseudo-column condition never reaches JIRA, and the column it names is never fetched. As a result, "SELECT COUNT(*) FROM Issues WHERE JQL = …" or a Roles join filtered on ProjectId gives wrong answers. Conditions like these should go with the read of their table. LEFT JOIN semantics must stay as they are.

Today, when QueryPlanner.needsPlan is true, the session hands the planner a source that runs "SELECT * FROM [table]" for each table, with the session's parameters. Nothing from the outer WHERE goes into that read. A JQL filter or a Roles ProjectId never becomes part of the request to JIRA. Such a column is also not in SELECT *, so the planner cannot see it at all. Because TableSelect treats a pseudo or expand condition as always true, those filters are effectively lost.

The planner side will split the top-level AND of the WHERE and attach each table's share to its FromClause through setWhere. On my side the session read has to honour that. I will build the read from the table's column metadata via getColumnsForTable. I add to the select list each pseudo column (IsPseudoColumn true) that the table's conditions name, so a join on Roles' ProjectId has a value to join on. Then I set the table's where on the parsed SelectQuery. Building the SQL text from the conditions would be an alternative, but putting the parsed condition straight onto the query keeps literals and named parameters intact.

To find the named columns I walk BooleanExpr left and right and match Comparison left sides by name, ignoring case. That walk casts the left side to ColumnRef, so it assumes the planner only pushes comparisons whose left side is a column. I should check that pushDown never hands over anything else. A null where simply falls through as false. Tests should cover COUNT with JQL, GROUP BY over a JQL read, Roles filtered on ProjectId both alone and joined to Projects, Expand, and a WHERE on the right side of a LEFT JOIN that must still filter after the join.